The go-to-position screen is full of bare integer literals passed to MIDP APIs. Anchors are written as 20, key codes as 47, 48 and 58, game actions as 5 and 2, and the soft-key font as Font.getFont(64, 1, 8). A reader cannot tell what any of these mean without the LCDUI spec open. The same habit runs through other screens and the shared command definitions. The code should say what it means by using the named platform constants, with rendering and key handling behaving exactly as they do now. This is a readability cleanup only.

Right now GoToPositionScreen draws its title, the "( hh:mm:ss )" hint, each time digit, the colon separators and the left soft-key label with an anchor value of 20. In MIDP that is Graphics.TOP (16) combined with Graphics.LEFT (4). Key handling accepts a digit when keyCode is above 47 and below 58, and turns it into a value by subtracting 48. It then checks getGameAction against 5 for moving right and 2 for moving left. The soft-key font comes from Font.getFont(64, 1, 8), which is FACE_PROPORTIONAL, STYLE_BOLD and SIZE_SMALL. All of this works, but only someone who remembers the constant table can read it.

The problem is legibility, not behaviour. I want each literal swapped for the constant it already equals, so the compiled result stays the same. Canvas.KEY_NUM0 through KEY_NUM9 are defined as the ASCII codes 48 to 57. So "keyCode > 47 && keyCode < 58" becomes the inclusive range KEY_NUM0 to KEY_NUM9, covering exactly the same codes, and subtracting KEY_NUM0 still gives the digit. Canvas.RIGHT is 5 and Canvas.LEFT is 2, matching the current game-action checks. I need to read the bounds carefully here: the strict comparisons against 47 and 58 must turn into inclusive ones against 48 and 57, or zero or nine would be dropped. Canvas is not imported yet, so the import has to be added. Graphics and Font are already in use in the file.

I could introduce a local constant such as a TOP_LEFT field. That would just put a new name on top of a platform name, and Graphics.TOP | Graphics.LEFT is the idiom any J2ME reader recognises. Another option is to keep the literals and add comments, but comments drift while constants do not. I could also reuse the existing Fonts.boldSmallFont for the soft keys. That might well be the same font, but it changes where the font comes from, so I stay with the direct Font.getFont call and only name its arguments.

There are some edge cases. Key codes from non-numeric keys on some handsets can be negative or large. Those still fall through to getGameAction exactly as before, because the range test is equivalent. The cursor bounds, advancing only while below 5 and moving back only while above 0, stay untouched. The blink toggle and colour switching also stay as they are. The hours and minutes digits are not range-checked, so typing 9 into minutesTens is still accepted. I am not touching that here, since this pass is only meant to name constants.

The same cleanup belongs across the project for consistency. PlayerScreen builds its commands with type 8, which is Command.ITEM, and passes anchors 20 and 17, where 17 is TOP | HCENTER. GlobalState builds commands with types 8 and 3, which are ITEM and CANCEL. SmsConsentScreen has a raw anchor, and TermsScreen passes 8 as a font size, which is SIZE_SMALL. I'll change those in the same sweep. There are probably more drawImage and drawString calls in other screens with raw anchors that still need a look, including the right soft-key label further down this file.

There is little behaviour to test, but a check should pin down that digits 0 and 9 are both still accepted and mapped to "0" and "9". It should also confirm that a code just outside the range, for example 47 or 58, is not treated as a digit. Left and right navigation should clamp at cursor positions 0 and 5. A visual check that the title, hint and digits render at the same positions would confirm the anchors are unchanged.